Each online screen (live wallpapers, themes, abstract) creates a fresh Volley request queue every time it loads data from the server. That wastes threads and a disk cache per call and can pile up on repeated loads. All server requests should go through one shared, app-wide queue.

Right now loadVideoFromServer in OnlineLiveWallpaperActivity calls Volley.newRequestQueue(this) and adds a StringRequest to it. The request uses method 1, hits urlHelper.getServerUrl(), and sends the response to handleVideoResponse. OnlineThemeActivity and OnlineAbstractActivity do the same. Every call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. Each queue is also tied to the activity context, so it can hold onto the activity. The usual fix is one queue per process, lazily built.

I'll route all three activities through a shared VolleySingleton in the unnamed package, using getInstance(context) and addToRequestQueue(request). A per-activity field would still leak a queue per activity instance, so it doesn't solve the problem. The singleton should build its queue from the application context so it doesn't hold an activity, and getInstance should be thread-safe. The request itself and its callbacks stay exactly as they are. Other screens that still call Volley.newRequestQueue probably need the same change, so I'll search for that. A test should check that repeated getInstance calls return the same queue, and that loading still reaches handleVideoResponse or the error handler.